In the course subject list, recycled rows sometimes show leftover content from other rows. When a course has no head-image names, the name slots can keep the text and visibility of whatever row the view showed before. Course titles that don't need the special formatted treatment can also keep the widened line spacing from an earlier row. Each row should always reflect only its own data, whatever row its view came from.

In onBindViewHolder, the three head-image slots are set inside a loop over stringList. Each pass sets all three slots from the list size alone, including hiding the ones past the size, as the existing comment says. But when stringList is empty the loop never runs, so a recycled HandViewHolder keeps slots a, b and c exactly as an earlier bind left them. The loop is redundant, but rewriting it is a bigger change than this fix needs. I will make it run at least once with Math.max(1, stringList.size()). With a size of zero, none of the size checks passes, so the hiding paths should apply. I still need to check that each slot's branch covers the under-size case. A test should bind a row with names, then bind the same holder with an empty list, and expect all three slots hidden.

The title has the same recycling bug. The branch that builds the spannable ss calls setLineSpacing(12, 1.0f), but the else branch only sets displayName, so the extra spacing persists. Hard-coding a "normal" value would ignore whatever the layout XML declares. So I will store getLineSpacingExtra() and getLineSpacingMultiplier() in the holder's constructor, before any bind changes them, and restore those values in the else branch. A test should bind the formatted case and then the plain case on one holder, and expect the layout's original spacing back.